The friend-PK / hot-bank test finds the right answer to each shown question by querying dt.db inline, and QuickBeginScreenTest repeats the same lookup. The lookup should live in one shared place in the tests, so that every test reads the right option the same way.

Today, in the loop over n questions, the test does the lookup itself. It prepares "select * from ti where timu = ?" on its own db connection and runs it. It calls next() once, then reads the column named by the row's trimmed, lower-cased "answer" value to get the right option's text. It then looks for the AnswerButton whose label equals its letter, a ".", and that text. QuickBeginScreenTest has the same steps, so I am moving them into a static helper on GameCase. The helper takes the question text and returns the option text.

I could pass the test's existing connection in. Instead the helper opens its own connection to src/main/assets/dt.db and closes it in a finally block, so callers manage nothing. The cost is one connection per question, which is acceptable in a test. A question with no matching row still fails as before: next() returns false and the read throws. After this, PreparedStatement is no longer used in this file. The Connection, DriverManager and ResultSet imports stay, probably because db is still used elsewhere here, which I should confirm. The test still has to match the button as before.